After the activity is recreated, for example on rotation, pressing back while a feature or product detail is on screen no longer closes it. The same can happen with the wizard flow. Back should close the restored detail first, then the wizard, and it should not leave the app.

In FeatureFragment, both the detail-swapping code and onBackPressed look up the fragment sitting in R.id.content_frame_feature. They then remove mFeatureDetailFragment instead of the fragment they just found. That field is assigned a detail only when one is added in this instance. After recreation the fragment manager restores the detail, but the field is null, so the remove targets nothing and the restored detail stays put. The fix is to remove the fragment that was found, which is correct whether or not the field survived.

onBackPressed should also treat a hidden detail as not open, so it checks !fragment.isHidden() before consuming back. The wizard's classes probably hold a similar cached reference and need the same treatment, including its home button hiding the restored wizard. The test recreates the activity mid-flow, then checks that back closes the product, then the wizard, without finishing the activity. It also checks that the restored wizard's home button hides it.